The static accessor on MimevanApp_ that hands back the running MimevanApplication is called getSupportActivity(), so every caller reads as if it gets an Activity when it actually gets the application object. MimevanApplication also has a private method with the same name that really returns the list of supported language codes. Both names mislead readers, for example about which Context startActivity runs on. Please give the application accessor a name that says it returns the app instance, and give the language helper a name that says what it returns. Behaviour must not change.

Right now every caller, including requestData, onStartup and handleDeferredAppLink here, reaches the app through MimevanApp_.getSupportActivity(). MimevanApplication.getApp() returns that same call, so it yields the application singleton, not an Activity. The deferred app-link code even says the activity is started from the application object, which is why it sets FLAG_ACTIVITY_NEW_TASK. The accessor's name says the opposite. Inside MimevanApplication a private getSupportActivity() returns the language list ("en", "tr", "ar" and others) passed into the app config, so one name covers two unrelated things.

I'll rename the accessor to getInstance() and the private helper to getSupportedLanguages(). One option is to route every call site through MimevanApplication.getApp(). But getApp() itself delegates to the accessor, so the accessor needs a clear name either way. I also want to leave the many call sites' structure alone, so I'll keep calling MimevanApp_ directly and just update the name. I'll skip a deprecated alias with the old name. It would keep the misleading name in use, and all the call sites move at once anyway. Odd names such as isActivityValid2 and hideProgress2 are out of scope.

Call sites are spread across many classes: fragments, views, the call activity, analytics, contacts, localisation, the profile callback and more. Every one has to switch together or the build breaks. I still need to check where MimevanApp_ declares its accessor so the rename lands there too. Nothing functional should shift. The new-task flag stays, null-session checks stay, and the language list and its position in the config call stay. A test should pin that getApp() and the renamed accessor return the same instance, and that the supported-language list passed to the config is unchanged.